The codebase names its Compose CompositionLocals in lower camel case (localTourInfoList, localNavController, localFavoriteTour, localCurrentTourContext). This goes against the Compose convention, which uses a Local prefix with a capital L, and lint flags it. I want these locals renamed to the conventional form across the app, and every call site updated so the project still compiles. This ProfileViewModel also needs to keep building against the renamed parameters of the helpers it calls.

ProfileViewModel reads the tour list in two composable helpers, the one that turns the favorite tour key into a name and getTourName, using localTourInfoList.current imported from ui.locals.stateProviders. Once the local is renamed to LocalTourInfoList, both the import and those two reads must change. There is no change in behavior: the lookup by id and the title result stay the same. Other screens (PickFavoriteTour, ManageFavoritePlayers, VideoPlayerActivity) need the same rename for LocalNavController, LocalFavoriteTour and LocalCurrentTourContext. I keep the existing import paths as they are, except LoggedInStateProvider in VideoPlayerActivity, which now comes from ui.locals.providers, and otherwise only change the symbol name. Moving packages is a separate concern, although one screen already imports from ui.locals.providers.

The same sweep renames some named parameters, so this file has to follow them. The tour selector builder's lambda is now optionSelector instead of onContinuation. The players directory fetch helper takes onCollect instead of onDataReceived. The bodies stay the same: the runBlocking subscription logic and the onPlayersDirectoryReceived callback are untouched. I need to confirm that those helpers' declarations were renamed in the same pass, because otherwise the named arguments won't resolve. Compilation is the main check here. A test that provides a LocalTourInfoList and confirms getTourName returns the matching title, or null for an unknown code, would lock in that the rename did not change which provider the view model reads from.